The scan on the delete-lamp screen stops as soon as the first result comes in. When several lamps are nearby, only the first one found is listed, and the rest never show up, so the user cannot pick them. Lamps within range should keep appearing while the scan runs, so every nearby lamp can be chosen. The delete tests should cover more than one lamp in range and check that only the chosen lamp is initialized and dropped, while the other stays registered.

In DeleteLampActivity, the first-stage scan callback calls BleManager.getInstance().setScanPending(false) right before it posts the adapter and dialog update to the UI thread. That ends the scan on the first hit. The javadoc on scanLampListener even lists stopping the scan as one of the ways addLampListener differs from it. The result is that any lamp reported after the first one never reaches the list. I plan to drop that early stop so results keep coming in, and to update the scanLampListener comment so it says only that it neither sorts nor dismisses the dialog. I still need to check that the scan is stopped somewhere else, for example when a lamp is chosen or the activity goes away, so it does not run forever.

The current test hides the bug. In deleteLampsInitializesTheSelectedLampAndDropsIt, the second lamp gets rssi = -95, which probably keeps it out of the list, so only one lamp ever shows. I will leave both lamps at normal strength. scanSelectAndInit will take the number of lamps expected nearby and wait, for up to 3000 ms, until listViewScanLamp has exactly that many children before it continues. That count is what proves the scan went on past the first result.

The helper still checks the first row. That relies on the deleted lamp being listed first, and I should confirm the ordering holds once both lamps take part. I will not require an empty lamp store afterwards. Instead I will assert that every lamp left in LampManager has the kept lamp's address, so the deleted one is gone, and that the kept lamp is still registered. The password-path test passes 1 for its single lamp.